The account tests mostly find views by id and call performClick on them. That passes even when a real user could not reach the view: it may be hidden, have no size, sit below the window or be covered by another screen. Some screens are in fact wrong this way. After the last profile question, the completion page appears while the question is still visible. The "is this your number" screen can show the onboarding Continue button as well. The tests should act the way a finger does, tapping the words on screen, and they should fail when these screens are drawn wrong.

Today the settings part of the account test picks a snooze length by looking up the ten-minute row by id inside the snooze dialog and clicking it. It opens the popup-notification dialog, checks that it is showing, and dismisses it without choosing anything. The blood-group flow clicks "O+" and goes straight on to reopen the profile. It never looks at what the gallery shows after the category's last answer. The unverified-mobile case checks only that the "it's mine" button is shown and that the number is formatted. None of these checks would catch a row that is invisible or off screen, or two screens drawn one over the other.

The root cause is that performClick on a view found by id skips everything that stands between a user and that view. So I want two small helpers in this test class. The first, tap, finds the last shown TextView whose text is exactly the given words. It walks up the parents to the first clickable one, the same way a touch on a label reaches its row, and asserts that this view has a non-zero width and height and that performClick returns true. I take the last match because, in traversal order, that is probably the one drawn on top. The second, onScreen, returns whether a view is shown, has a size, and whether its location in the window plus its height and width fit inside the root view. I prefer these over adding more id lookups with isShown checks. Matching on the words the user reads also catches wrong labels, and it keeps the test independent of row ids.

With these helpers, the snooze choice is tapped by its words, "10 minutes", through the dialog's decor view. The popup dialog is no longer just dismissed. The test taps the screen-off option and checks that the settings row then shows that same string. This exercises the save path as well as the open path. The city search field has to be on screen before the test types "Atlantis" into it.

For the question gallery, the completion page is put in place after a delayed runnable. A single frames call may therefore be too early, so I wait with awaitUntil, driving frames, until the "Let's go" button exists and is on screen. Then I assert that the question container, view_container, is no longer shown. For this to pass, QuestionGalleryFragment has to hide mQuestionContainer when it commits the completion fragment. It also has to make the container visible again when the category reloads, or the next category would open blank. In the onboarding case, the Continue button must not be shown once the "it's mine" prompt appears. A missing button counts as not shown, hence the null-safe check. I expect this to need VerifyMobileFragment to replace the container's fragment instead of adding on top of it. Its doc comment should then say so.

I also want a new test for a path that has no coverage yet. A logged-in user opens the profile, clicks "Add location", and lands in the question gallery. Tapping "Pick a city" there must start NewCitySelectionActivity, which I check through the next started activity.

Other tests can use the same idea where it matters. The landing page's Retry after an unknown type should lie within the window, and the launcher should not show its Retry while it loads. Separately, a Remote Config value equal to the last supported build should not count as deprecated.